In the folder browser, turning on ascending sort makes hidden folders appear. Turning on "show hidden items" seems to change the sort direction instead. For example, with a `.hidden` folder on internal storage and ascending browse sort enabled, the hidden folder shows up in the listing even though hidden items are off. The two settings should each do only their own job: sort direction should change only the order, and the hidden-items setting should decide alone whether dot-folders are listed. This matters because users who sort ascending are seeing folders they chose to keep hidden.

`FolderGrid` takes a long list of positional parameters. Its sixth parameter is named `sortAscending` and its tenth `showHiddenItems`, and both are plain booleans. The symptom is that ascending sort brings up hidden folders. My reading is that the values arriving in those two slots are crossed: whatever the call site passes sixth is meant as the hidden-items flag, and tenth is the sort direction. The compiler cannot catch this because both are booleans. It also only shows up when the two values differ, which is why it slipped past: with both false or both true the grid behaves the same either way.

Rather than reorder the arguments at every call site, I plan to swap the names in the `FolderGrid` signature. Then the sixth slot is `showHiddenItems` and the tenth is `sortAscending`, and the body's uses of each name pick up the intended value. Changing the callers would also work, but it means touching more places, and I would still need to confirm each one. I should still check the callers to confirm which order they pass, since I am inferring it from the symptom.

The change-tracking bits need the same care. The `dirty` mask assigns bits by parameter position: 131072/65536 for the sixth slot and 536870912/268435456 for the tenth. If I rename the parameters but leave the `changedBoolean` calls as they are, each flag's change would be recorded in the other's bit. So I swap those two `changedBoolean` arguments too, keeping each slot's bits tied to the value that now sits in that position. The other slots, `folderDisplay`, `selectedLine`, `showAllFormatsInFolders` and the `dirtyMiddle` group, stay exactly as they are.

For the test, the existing UI jobs test already writes `Novels/Emma.txt` and `.hidden/Walden.txt`, opens Folders and then Internal storage. I want it to set `sortByBrowseAsc` to true before navigating, so that ascending sort is on while hidden items stay off, and then pin that the `.hidden` folder is not listed. That is the mismatched case where the crossing bites. A reverse check, with hidden on and sort off, would also confirm that the order does not flip, if the test setup makes that easy.